The image loader setup in `initImageLoader` calls single-letter methods and classes whose meaning is unclear and which don't match Universal Image Loader's named API, so it's hard to read and probably won't build against the library as published. The setup should use the library's readable API while keeping the same behaviour: no memory caching, disk caching on, and a 100 MB disk cache in `net_image_cache`.

Right now `initImageLoader` builds `DisplayImageOptions` with `b(false)` and `c(true)`. It creates a disk cache of type `a.a.a.a.d` over `cacheDir` with a `b.c` name generator and a 100*1024*1024 limit. It then configures the loader through three overloaded `a` calls: one with no arguments, one taking `MemoryImageCache(context, 3)` and one taking the disk cache. None of these names say what they do. I'm replacing them with the library's named equivalents: `cacheInMemory(false)`, `cacheOnDisk(true)`, `LruDiskCache` with `Md5FileNameGenerator`, `denyCacheImageMultipleSizesInMemory()`, `memoryCache(...)` and `diskCache(...)`. That's better than wrapping the opaque calls with comments, because the names then document themselves and resolve against the real library.

The risky part is the mapping. The `b` and `c` flags have to be matched by meaning, because swapping the memory and disk settings would compile but behave wrongly. The same switch is needed wherever else the loader is used, such as the notification icon listener's callbacks and the share-image loading in `AbsActivity`. Other call sites probably need a look too. A test should check that the configuration builds, that images cache on disk and not in memory by default, and that the disk cache uses `net_image_cache` with the 100 MB cap.